The room tests repeat the same steps to lay out a RecyclerView on a phone-sized screen and grab a row in several places, with copies in the establish and hall tests. I want this in one shared place so the tests stay consistent and are easier to change.

Right now RoomEstablishTest has its own static item(RecyclerView, int) helper, but the custom-map test repeats the same measure/layout code inline on mapRecycler. RoomHallTest's card() has a third copy for rv_room. Each copy measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(position).itemView. If one copy changes and the others do not, the tests drift apart.

Both test classes already extend RoomsTestSupport, so the natural home is a static item there. That is better than having RoomHallTest call RoomEstablishTest.item, which would tie one test class to another. I'll add the View and RecyclerView imports to the support class. I'll drop the inline copy, the local item, and the unused RecyclerView imports from both tests, and turn card() into a thin wrapper. The helper keeps the current behaviour: if the position has no holder after layout, it still throws a NullPointerException. The existing click-through tests cover the new helper, so I don't need a new test.